NotificationUtils and several other helper classes carry one-line static methods that only forward to another helper, such as maskString, isNetworkConnected, isAppInForeground and isRtlLayout. These pass-throughs add surface without behaviour and blur which class owns each helper. Unused ones should go so callers use the real helper directly.

In NotificationUtils, maskString forwards to SecurityHelper.maskString, isNetworkConnected to NetworkUtils.isNetworkConnected, isAppInForeground to SecurityHelper.isAppInForeground, and isRtlLayout to LanguageUtil.isRtlLayout. None of them adds logic. The same kind of wrapper sits in other classes, for example MbbDeviceChecker.isMbbProduct, NetworkUtils2.isWifiConnected, the extra LanguageUtil forwards in LocaleUtil3, and Logger3's HomeAppUtils forwards. So I am handling them together and deleting the four wrappers here outright. I am not marking them deprecated or keeping them, because they probably have no callers left. Before deleting, I still need to search the project for each name.

isChineseLocale and isChineseLanguage stay, and so does the isValidMac path above them. They take a Context they ignore, but I am leaving their signatures alone. The target helpers themselves are not touched, so behaviour does not change. The check that matters is a clean build with no unresolved references. No unit test is needed beyond the existing tests still passing.